Several screens and helpers, including the order-time picker, the loyalty-points editor and the store fetching, need services such as the current time, profile points and store loading. The application graph doesn't hand these out, so the code can't reach them. Every one of these services should be available from the app-wide component, shared where that makes sense, so those features build and work.

AppComponent today exposes a set of getters such as pushService() and getPromoApi(). Nothing on it returns a profile repository, vending, time source, layout config, promo filter storage, loyalty, BccKz, HTTP, auth or store service. Callers such as EditOrderTimeFragment, StoreFetchMapper and EditPointsAmountFragment ask the component for getClock(), getStoreService() and getPointsRepository(). Those calls probably have nothing behind them. I'll declare the missing getters on the interface and point the callers at them: getTimeProvider(), storeService() and getProfileRepository(). storeService() follows the unprefixed form that pushService() already uses. I'm not scattering `new` calls through the fragments, because the component is where sharing is decided.

The interface alone isn't enough. AppModule needs plain factory methods for each type, and DaggerAppComponent needs matching providers and overrides. Most providers are cached through SingletonProvider. TimeProvider stays unscoped because it holds no state. PromoFilterStorage depends on StoreFilterManager, so its provider must reuse the shared storeFilterManagerProvider rather than build a new manager. Tests should check these things:
- Repeated calls to the scoped getters return the same instance.
- getTimeProvider() returns a fresh object whose calendar reflects the current time.
- PromoFilterStorage receives the component's single StoreFilterManager.